Background classes toggle their layers through helpers with different names, such as showColumn in one class and showActor in another, even though each helper only shows or hides a child. Every background should use one consistently named visibility helper. That makes the code easier to read and keeps the classes consistent.

In DollarBackground, onAction switches to the bonus look when bonusState is greater than 0. It hides normalBg and shows bonusBg through showColumn. The way back is the ChangeBg1 event. The ChangeBg1 and ChangeBg2 cases either call ActionEffects.crossFade when the target layer is hidden, or set the two layers directly through showColumn. The name showColumn suggests reel columns, but here it only sets a background child's visibility. BingoFreeSpinBackground does the same job with a helper called showActor. The plan is to call setChildVisible everywhere. I am not adding a DollarBackground-specific wrapper, because the shared name is the point of the change.

The logic stays the same: the same flags and the same crossFade branches. I still need to check that setChildVisible, probably inherited from ReelFrame or a shared base, has the same behaviour as showColumn, including any side effects beyond setVisible. I should also update the other callers across the project. A test should pin down that after onAction with a positive state, and after ChangeBg1 and ChangeBg2 when the target layer is already visible, exactly one of normalBg and bonusBg is visible.